After a BLE device reconnects, the link misbehaves. The connection-state stream picks up duplicate updates. A connection-state error pushes the state subject into a terminal error, so later updates are lost. Single read and write requests can stay subscribed after their response has been posted. Permits left over from the previous session also carry into the new one. The wanted outcome is that each connection attempt starts clean: one state observer per device, no terminal error on state, and one-shot reads and writes that finish after one value.

Today, each time the connect path succeeds, it subscribes to bleDevice.observeConnectionStateChanges() and forwards both values and errors into connectionStateSubject. The returned Subscription is never kept, so a second connect adds a second observer next to the first. The error is passed to connectionStateSubject::onError, which ends the BehaviorSubject for good. Every subscriber after that, and every later state update, is dead. I want to keep the Subscription in a field and unsubscribe the old one before I subscribe again. I also want to only log the error with BleLog.d and not pass it on, so the subject stays alive across reconnects.

The read and write request branches flatMap connectionObservable into readCharacteristic or writeCharacteristic and then subscribe. That connection is shared through a connection-sharing adapter, and the emission it feeds into the flatMap probably does not complete while the link is up. So these subscriptions stay open after postResponse has run. Adding take(1) makes each request complete after its one response. That is the simplest fix and needs no extra bookkeeping of these subscriptions.

In the same path, after subscription.unsubscribe(), I want to drain the request semaphore so stale permits from the old session cannot let requests run early. It is worth checking whether any caller expects permits to carry across a reconnect. Tests should check three things: repeated connects produce one state emission per change, a state error does not end connectionStateSubject, and a read or write subscription ends after one value.